When a new linkage condition is created in the human presence induction screen, it always gets a sort value of 0 instead of a position after the existing conditions. The same fault affects other condition editors. New conditions should be ordered after the ones already in the linkage.

Right now, when no condition is passed in, a fresh condition is built and its sort is set to linkageBean.getConditions().indexOf(condition) + 1. The condition has only just been created and is not in the list yet, so indexOf returns -1 and sort is always 0. Every new condition therefore collides at 0 instead of being ordered. The new condition is appended at the end, so its sort should be the current size of the list plus one. I use size() + 1 rather than adding the condition first and then calling indexOf. That keeps the append wherever it already happens, probably in the caller or on save, which I still need to check. The edit branch is left alone, since it already has a stored sort.

The same indexOf pattern is in the sunrise/sunset, brightness, human body, air quality, switch status, time, device mode and temperature activities, so they all get the same fix. With an empty list the first condition gets sort 1. A test should add two conditions in turn and check that they get increasing values, 1 and then 2, not 0.